Host discovery over Wi-Fi can miss the replies that hosts send back. The bridge creates a multicast lock in init, but the discovery loop never takes it, so on real devices incoming broadcast or multicast packets may be filtered while the app listens. The lock should be held for exactly as long as the discovery loop is reading replies, and released once the loop ends, so discovery works without keeping the lock for the app's whole lifetime.

In HostBridge, init gets the WifiManager and creates multicastLock, and its comment says receiveHost releases the lock when its loop ends. But the worker thread that receiveHost starts opens with an empty line and goes straight into the while loop on loopSendDiscoveryHost.equals(_time). Nothing acquires the lock. So the socket listens without it, and the release that the comment describes has nothing to match.

I'll acquire the lock as the first thing in that thread's run, just before the try whose loop reads replies. Keeping acquire and release on the same thread ties the lock's lifetime to the loop. I considered acquiring in init or in startGetHostIp on the caller's thread. The first holds the lock for as long as the module lives. The second splits acquire and release across threads and can leak the lock if the thread never starts. The acquire needs a null check, because the lock stays null until init runs and a caller may start discovery without it. A second start while one runs does nothing, so there should be no double acquire. I still need to confirm that the release sits in a finally that runs on every exit, and whether the lock is reference-counted. I'll also reword the init comment to say receiveHost holds the lock while its loop runs.

The existing test never calls init, so it can't see the lock. I'll call bridge.init(jsSide) first and keep the Robolectric WifiManager from jsSide. Once a reply reaches JS, the test should assert an active lock count of 1. After stop and the read timeout, the release happens on the worker thread, so the test should poll for up to 20 × 100 ms before asserting 0.